The search submit action, like the other UI callback classes around it, is typed against the opaque interfaces z7.c_2, z7.f, z7.e_2 and z7.a_2, whose methods are named j, h and i. That makes it hard to read and hard to pass to anything that expects ordinary Kotlin function types. I want these callbacks to be plain Kotlin function objects, with no change to their behaviour.

SearchSubmitAction implements z7.c_2 and keeps a z7.c_2 page-reset callback. Its single-argument method j checks the $this$KeyboardActions receiver. For a non-blank query it submits through the view model, calls onPageReset.j(0), and then sets searchActive to false. The z7 names are unclear to me. The shapes line up with the standard Kotlin types, though: one argument matches Function1, three match Function3, two match Function2, and none matches Function0. Switching to kotlin.jvm.functions.Function1 and renaming j to invoke makes the class a normal Kotlin lambda object. I could add a wrapper that adapts z7.c_2 to Function1, but that leaves two parallel types in circulation and does not remove the confusion. Renaming the types at the source is cleaner.

The behaviour must stay exactly as it is. A blank query does nothing. The page reset to 0 happens before searchActive becomes false, and the method still returns Unit. Every caller has to move in step. HomeContentLambda builds this action from its homeState callback and also passes that callback to composer.f. SearchCardContent, PagingBar and the remaining z7 users need the same retyping, and the @Override targets must resolve to invoke. A test should check both the blank and non-blank paths, including the call order, and confirm the class is accepted where a Function1 is expected.